The framework's data module hands out config and media logic, but nothing for the backend's article feed. Apps can't load the feed page by page, and they can't record which articles a user has read. Screens that want to show a news stream with read markers have no shared, injectable way to get that data. Add feed loading and read tracking, reachable from the data module like the other logic.

Right now ADataModule builds a Retrofit instance and uses it to create ConfigLogic and MediaLogic from their repository interfaces. Callers get them through getConfigLogic and getMediaLogic on IDataModule. The new article logic should follow the same pattern: a repository interface created from that retrofit instance, wrapped in a logic class, kept in a field and exposed through a getter that IDataModule declares. Unlike the other two, ArticleLogic needs the Context. Read times live in SharedPreferences, so I pass the context the module already has into the constructor. Persisting read state on the device is simpler than pushing it through the backend, and it survives restarts.

IDataModule gains getArticleLogic, and every other implementer of that interface will need the method too. That still needs a look. Loads run on the calling thread and throw on a failed response or a null body, so callers must stay off the main thread. For tests, I want to check that the module returns the same ArticleLogic instance each time. I also want getLastReadTime to return entries only for articles that were marked read, and markAllAsUnread to clear them.